The Messages tab's options menu does not reflect whether automatic deletion of messages is switched on. Once a user has chosen to delete messages every time, the menu should stop offering that choice and offer to stop deleting every time instead. After they stop it, the original choice should come back. Today the menu does not follow the setting, which is confusing: users can pick an option that is already active, or cannot easily see how to turn it off. The menu should always match the current setting when it is opened.

The Messages tab exposes a "delete every time" action and a "stop deleting every time" action. Turning on automatic deletion goes through confirmation dialogs; the flow I'm testing confirms twice. Nothing probably ties the visibility of these two items to the stored setting, so the menu stays the same whatever the user has chosen. The fix is to decide visibility when the menu is prepared, from the current setting. Only one of the two items should be visible at any time. The menu also probably needs invalidating when the setting changes, so the next open reflects it. I still need to look at where the setting is stored and how the tab activity builds its menu.

For the test I don't want to rely on a menu the shadow activity built once and may keep. Visibility has to be re-evaluated on every open. So I build a fresh RoboMenu each time and run it through onCreatePanelMenu and onPreparePanel with FEATURE_OPTIONS_PANEL, the same path the phone takes when the menu opens. Then I check isVisible on the item. This catches the case where the setting changes but preparation ignores it.

The setting may be saved asynchronously after the confirmations, so I poll with waitUntil rather than asserting right away. The test should cover three things. The stop item appears after enabling. The delete item is hidden at that point. After clicking the stop item, the delete item appears again. Checking both directions catches a one-way toggle, and checking that the delete item is hidden catches a menu that simply shows both.